Several local variables in the Utils class have names that say something other than what they hold, which makes the code hard to read and easy to misuse. The time-difference formatter builds its result in a variable called StartTime, a participant status object is held in one called trainingArrayList, a date parser is just r, and the deeplink handler stores the m_type query parameter in certUserId and then passes it on as if it were a user ID. Please rename these so each name matches its content, with no change in behaviour.

Right now the method that formats a millisecond difference computes diffHours, diffMinutes and diffSeconds, then appends them with zero padding into a string called StartTime before returning it. The value is a duration, not a start time, and the capitalised name reads like a type or constant. I'll call it difference. The padding logic, including the checks against 10, stays exactly as it is; this is a pure rename.

In the success callback that checks participant status, the result of webServices.getParticepantStatus is a PaticepatStatus, yet it sits in trainingArrayList, a name also used for real training lists elsewhere in this class. A reader scanning for trainingArrayList would get confused. I'll name it status. I'm leaving the misspelled type and method names alone because they are declared outside this file and renaming them would spread the change well beyond what's needed. Likewise in the training callback, trainingArrayList1 becomes trainings; the numeric suffix only exists to avoid clashing with the outer trainingArrayList, and a distinct word does that more clearly. Both branches of the if there still call openTMSActivity with the same list, so behaviour is identical regardless of the size check; I'm not touching that structure.

In getWeekDayName the SimpleDateFormat named r becomes dateFormat. The pattern string and the ParseException handling returning an empty string don't change.

The deeplink handler is the one that matters most. It reads the m_type query parameter into certUserId and then hands certUserId to ApiCallUtils.getSpecificMaterialByMatId in both the promotion and non-promotion branches. The argument position is where the material type goes, so the code works, but the name suggests a certificate user ID is being passed and invites someone to "fix" it by substituting an actual user ID. Renaming it to materialType makes the intent obvious. I must update the declaration, the assignment from the query parameter, and both call sites together; missing one would fail to compile, which is a helpful guard.

I'm choosing plain local renames over any refactor such as extracting a padding helper, because the goal is readability without risk, and every renamed symbol is method-local so nothing outside the file depends on these names. Since no other files change, I should double check that none of these identifiers is a field or shadows one; they all appear declared within their methods, so a rename should be contained.

For tests, the aim is to pin down unchanged behaviour: the difference formatter should still produce zero-padded HH:MM:SS for values where each component is under and over 10; getWeekDayName should still return an empty string on an unparseable date; and a deeplink with an m_type parameter should still pass that exact value through to getSpecificMaterialByMatId, in both the promotion and plain paths.